Java callers in the app need a way to run a suspend block on a given coroutine context and get its result. Today the static helpers class only offers a fire-and-forget launch, which returns no result. Callers need the result, or a signal to wait, through a continuation.

The static helpers in Launcher already wrap coroutine start-up. The existing launch helper falls back to EmptyCoroutineContext when given a null context, then calls BuildersKt.launch with CoroutineStart.DEFAULT. That returns a Job, not a value. Some new suspend-style code written in Java has to switch context and get a result back. This probably includes the home page and suggestion work happening alongside, though I still need to check exactly which callers use it. From Java, the only way to do that is to call kotlinx withContext directly and pass the caller's Continuation.

I'll add a thin static withContext(CoroutineContext, Function2, Continuation) that forwards to BuildersKt.withContext and returns its Object. I could make callers use BuildersKt themselves. Keeping it next to launch gives one place for coroutine entry points instead. The return can be the real result or COROUTINE_SUSPENDED. Callers must check for that marker and stop, then pick up the value when the continuation resumes. I won't add a null-context fallback here, because withContext needs a real context. This needs the Continuation import. A test should show both paths: a block that doesn't suspend returns its value directly, and a block that suspends returns the marker and later resumes the continuation.